The group sign-in demand edit screen and the group report demand edit screen start their pickers (camera, album, image editor, linked article, schedule, diary, file, location, recording, local video, external link) with bare numeric request codes. They then match the results against the same bare numbers in `onActivityResult`. The numbers are hard to read. They can drift from the values the rest of the app uses for the same pickers, and a typo would silently drop a result. I want both screens to use the project's shared named request codes, with exactly the same behaviour for every picker flow as today.

Right now `onActivityResult` in this activity is a long chain of `requestCode ==` checks against literals. 1024 is the camera, 61443 the image editor, 1025 the album, 1026 a linked rich-text article, 1027 a schedule, 1028 a diary or goal, 1029 files, 1030 location, 1031 a recording, 1032 local video and 1033 an external link. The Chinese comments beside some branches are the only hint of what each number means, and several branches have no comment at all. The audio recorder launch passes 1031 inline. The camera branch sends the shot on to `ImageEditActivity` with 61443 and later matches 61443 again. Each pair only works because two literals happen to agree.

The fix that fits the codebase is to route every one of these through `ConstantParams`. That class is where shared request codes like `PiC_FROM_CAMERA`, `PiC_FROM_ALBUM`, `RESULT_PIC_EDITOR` and the `RELEVANCE_*` family belong. I could declare private constants at the top of this activity instead, which is a smaller change. But the same codes are used by the sibling `GroupReportDemandEditActivity`, and probably by whatever helper launches the relevance pickers. A per-class copy would just move the duplication around. Shared constants let the launch side and the receive side reference one name.

The critical edge case is value equality. Some of these pickers may be launched from code outside the lines I'm touching, such as the album or file selectors, perhaps through `CommonAddUtils` or a shared dialog. If those launch sites still pass literal numbers, each `ConstantParams` value must equal the old literal exactly, or the result falls through every branch and is silently ignored. So before switching I need to confirm each constant's value: 1024 through 1033 and 61443. Where the launch site is in this file, as with the recorder and the image editor, I'll switch both ends to the constant at the same time so they cannot diverge.

Behaviour inside each branch stays as it is. The camera path still forwards to the image editor, and the editor result still reads `imgPath`. The relevance branches still read the same extras and call `updateAddViewAndData()`. The `data == null` guards in the article and diary branches keep their existing form. The order of the else-if chain doesn't change either, so which branch wins for a given code is the same as before.

The report activity has the same pattern, so it gets the same treatment in the same pass: the recorder launch, album, address, article, task, file and diary branches. I also want to search the rest of the project for remaining bare uses of these numbers. Any leftover `startActivityForResult(..., 1029)` or similar in a launcher should move to the constant too, since otherwise the coupling still depends on matching literals.

For testing, a simple unit check should assert that each `ConstantParams` code used here equals its previous literal. That pins down the equivalence the refactor relies on. Beyond that, each flow needs a round trip on both screens. Taking a photo should reach the editor and land in the picture grid. The album pick, the linked article, schedule, diary, file, location, recording, video and external link should each add their item or update the address. A manual pass is probably the practical way to cover the picker activities, with the constant-value test catching any mismatch cheaply.